The slider bottom sheet is still built on the old discrete slider widget from the design system, while the layout and its view binding now use the newer slider component. Because of this mismatch, the sheet either fails to bind or configures its slider through setter methods that the new component does not expose. The sheet should work with the new slider component. The prefix, min and max values, segment count and decimal display must keep reaching the slider, and the selected-value and subtitle labels must still update as the user moves the slider.

Today the bottom sheet looks up the slider child as a ShellDiscreteSlider and configures it through explicit Java-style setters: setTextPrefix, setMinValue, setMaxValue, setSegmentsQuantity and setShowDecimalsOnValues. During init it also calls setShowButtons(true) and setShowValues(true) before it registers the value change listener. The SliderBottomSheetBinding now declares the slider field as ShellSliderComponent, so the manual lookup in init and the property setters no longer fit the type that the layout provides.

The fix is to retarget the sheet to ShellSliderComponent. The findChildViewById call gets the new type, and each setter call becomes an assignment to the matching property: textPrefix, minValue, maxValue, segmentsQuantity and showDecimalsOnValues. The outer properties keep their names and their backing fields, so callers of the sheet are unaffected. The textPrefix setter still redraws selectedValue right away, so a new prefix shows before the next slider change. I could keep a thin adapter that mimics the old setter API, but that would only keep the old widget's shape alive. Assigning the properties directly is clearer.

I drop the setShowButtons and setShowValues calls. My understanding is that the new component shows both its buttons and its values in its default mode, and I record that in a short comment so the missing calls don't look like an oversight. Before relying on that I still need to check the component's defaults. If either of them defaults to hidden, the sheet would quietly lose its buttons or its value labels. The listener body stays the same: it reformats selectedValue with textPrefix and fills subtitle from secondaryUnitName and selectedSecondaryValue.

I also need to confirm that ShellSliderComponent still offers setValueChangeListener with the same lambda shape. I should also check whether selectedValue and selectedSecondaryValue still read correctly from the new component. A test should inflate the sheet, set minValue, maxValue, segmentsQuantity, showDecimals and textPrefix, and assert that the slider's properties reflect them. It should also check that the buttons and values are visible by default, and that a value change updates both the selectedValue and subtitle text.